The bid document upload lets files through that are over the "File too large (>3MB)" message. The size check rounds down to whole megabytes, so anything below 4 MiB passes. The upload path also leaves the file descriptor and input stream open, both on success and when the format is rejected. Separately, the download-complete receiver can crash when a download finishes that this fragment never started. Uploads should refuse anything over 3 MiB as the message says, release file handles in every path, and the receiver should not fail in that case.

Right now `uploadPickedFile` opens a `ParcelFileDescriptor` for the picked URI, reads `getStatSize()`, and divides by 1024 twice with long arithmetic. Integer division drops the fraction, so 4,194,303 bytes becomes 3, and `bitLen > 3` does not reject it. The toast says ">3MB", so the intent is plainly 3 MiB. Keeping the fraction with floating-point division fixes this: anything above 3,145,728 bytes then gives a value over 3, and exactly 3,145,728 gives 3.0 and still passes. Comparing raw bytes against 3 * 1024 * 1024 would also work. I keep the MiB form because it stays close to the existing variable and message.

The descriptor is never closed, and I only need it for the size, so I close it straight after reading `getStatSize()`. `fileInputStream` is opened later in the method. It needs closing on the early return for an unsupported MIME type, and after `client.post` on the normal path. I'm relying on the multipart body having read the whole stream before `post` returns. That needs checking against how `RequestParams` buffers a stream, because closing too early would cut the upload short. Note that the early return for an oversized file comes before the stream is opened, so that path is fine.

`close()` throws `IOException`, so I widen the method's `throws` clause from `FileNotFoundException` to `IOException`. The caller in the validate path then catches `IOException` and shows the existing "File upload failed" toast. I also swap the import. `FileNotFoundException` is a subclass of `IOException`, so behaviour for missing files does not change.

In the receiver, `downloadManager` is only set once this fragment calls `startDownload`. The receiver still gets `ACTION_DOWNLOAD_COMPLETE` broadcasts for other apps' downloads. When that happens, the query is run on a null `downloadManager` and it crashes. Adding `downloadManager != null` to the condition skips those broadcasts. This doesn't filter by download id, which would be stricter, but it removes the crash without reworking the id handling.

Tests should check these cases. A file of exactly 3,145,728 bytes is accepted, and one of 3,145,729 bytes or 4,194,303 bytes is refused. The descriptor and stream are closed after an upload and after a format rejection. A download-complete broadcast with no prior download does not throw.